The photo gallery screen carries avoidable clutter that makes it harder to read and keep in line with the rest of the app. Inside the grid adapter, the view holder type is spelled out with the full outer-class path every time, even though the adapter is already nested in that activity. The delete path checks the Android version against a bare number, which hides which platform release it is guarding. The wanted outcome is the same behaviour with plainer, self-describing code, matching the similar clean-up in the sibling activities.

In MyPhotoActivity the inner PhotoAdapter names its holder as MyPhotoActivity.PhotoAdapter.PhotoViewHolder in several places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onPhotoClicked. Since all of these sit inside PhotoAdapter, the short name PhotoViewHolder resolves to the same nested type, and in the extends clause PhotoAdapter.PhotoViewHolder is enough. onBindViewHolder already uses the short form, so the file is inconsistent today. Shortening the name only changes spelling; the types stay identical, so overriding and binding are unaffected.

requestDelete compares Build.VERSION.SDK_INT against the literal 30 before calling MediaStore.createDeleteRequest. That API level is Android R, so Build.VERSION_CODES.R carries the same value and says why the branch exists. The comparison stays >=, so the split between the createDeleteRequest path and the older fallback does not move. PreviewActivity has the same requestDelete check and gets the same treatment so the two don't drift apart; the related tidy-ups elsewhere (the redundant WebView cast in PrivacyActivity, the inlined adapter locals in EditorActivity, the inlined boolean in PreviewActivity) are in the same spirit and change no behaviour.

I could also have changed the holder name to an import or made the adapter static, but the adapter reads the activity's lists directly, so it has to stay an inner class; only the naming is touched. There is nothing new to test. The useful checks are that the project still compiles and that the grid and multi-delete keep working: select mode toggles ticks, and deletion on API 30 and above still goes through the system confirmation with request code 102.